The Kuaishou splash ad misbehaves in three ways. With a plain SplashAdListener, as opposed to the extended listener, the ad loads and reports loaded, but show() then returns false and nothing appears. When the SDK fails to render the splash, the listener never hears about it. And because several paths end the ad (time over, skip, the download dialog closing, a delayed click, the caller's own skip view), onAdDismissed can fire more than once. Callers need the ad to show for any listener, an error on render failure, and exactly one dismissal.

In onSplashScreenAdLoad the loaded KsSplashScreenAd is stored in splashAd only when the listener is a SplashAdExtListener. reportLoaded still runs for every listener, so a caller with a plain listener is told the ad loaded, but show() returns false because splashAd stays null. The condition only decides whether the listener can be sent onAdLoaded. It should not also decide whether the ad is kept. I'll store ksAd unconditionally and keep the instanceof check around the onAdLoaded callback only. The alternative of skipping reportLoaded for plain listeners would hide a perfectly usable ad.

onAdShowError is an empty override today, so a render failure is silent. I'll log it, build an ErrorInfo from the code and extra text, call adListener.onAdError, and reportError. This matches how errors flow elsewhere in the SDK, for example the interstitial's empty-list case.

Every end path funnels into dismiss(listener), and each call notifies and reports again. Rather than working out which SDK callbacks can overlap, I'll add a per-instance dismissed flag. dismiss returns early once the flag is set, so the first caller wins and the custom skip view tapped before onAdShowEnd doesn't double-fire. The flag belongs to the instance, which matches one load/show per SplashAdImpl. Whether an instance is ever reused after dismissal probably needs a look.

A test should cover three things. Load with a plain listener and assert show() returns true. Tap the caller's skip view and let the SDK's own end arrive, then assert the events are exactly [show, dismissed]. Finally, finish the activity before showing a second splash and assert the listener receives a single error.